The epoxy models' onBindItem overrides still take the project's own BoundModel type as the previously bound model. We want them to take Epoxy's EpoxyModel instead, so the overrides match the binding base classes and every list item model uses one shared model type.

Right now CartItemsReplaceEmptyStateEpoxyModel overrides onBindItem(ViewBinding2, BoundModel, List). The body casts the binding to CartItemsReplaceEmptyStateBinding, sets the text and configures the image view. The second parameter is probably just the previously bound model, and it is not used in the part of the body I'm touching. The same signature shows up across the cart, feedbacks and product page models. So the cleanest fix is to switch the parameter type to com.airbnb.epoxy.EpoxyModel and change the import. I'm not adding an overload or an adapter, because a second signature that overrides nothing would make its @Override fail to compile.

This has to land together with the change to BaseBindingModel and CarouselEpoxyModel. Otherwise the @Override annotations stop compiling. I should check whether BoundModel is still used anywhere else before removing it. The binding behaviour doesn't change, so the main check is that the project compiles. A bind test could confirm the text still gets set.